The listing Q&A screen, with its buyer and seller tabs, still depends on the old Android support library. Some of the types and methods it uses also have short names whose meaning is unclear, such as a pager base class `q`, a sparse container `android.support.v4.f.l`, and tracking parameters `l`. The project is moving to AndroidX, and sibling fragments are being moved in the same pass. This fragment has to build against AndroidX and the renamed tracking type. Tab count, tab contents, weak fragment lookup and screen logging must behave exactly as they do now.

Today `ECListingQAMainFragment` imports `Fragment`, `FragmentManager`, `ContextCompat` and `ViewPager` from the `android.support.v4` packages. Its inner `PagerAdapter` extends a class named `q`. It overrides `b()` to return the length of `tabTitleIds`, and `a(int)` to build the buyer or seller `ECListingQAFragment`. It keeps weak references in an `android.support.v4.f.l`, storing through `a(position, ref)` and reading through `a(position)`. Both `logScreen` and `onPageSelected` pass a `new l()` from the yi13n package to `FlurryTracker.logScreen`. It is unclear what these short names stand for, and once the project builds on AndroidX none of them will resolve.

The fix is to point each reference at its readable AndroidX or renamed counterpart. The adapter's parent becomes `FragmentPagerAdapter`, and its overrides become `getCount()` and `getItem(int)`. The sparse container becomes `androidx.collection.SparseArrayCompat`, used through `put` and `get`, and the tracking argument becomes `PageParams`. The message-board and bargain fragments are being migrated the same way, so using the same choices here keeps the three pager adapters consistent. I choose `FragmentPagerAdapter` and not a state-saving adapter because the current base class is the support-library fragment pager. Switching the retention strategy would change how tab fragments live, and that is outside a migration. I keep `fragmentRefs` fully qualified inline, as it is now, and do not add an import. That choice affects only style.

The `@Override` annotations help me here. If I get `getCount` or `getItem` wrong, the compiler refuses the class instead of leaving a method that never gets called. The weak-reference behavior must not move. `getItem` still records every newly created fragment under its position, so a recreated fragment replaces the stale entry. `getFragment` still returns null when no fragment exists at that position or when the reference has been cleared. Position 0 remains buyer and position 1 remains seller in `logScreen` and `onPageSelected`. `logScreen` still logs only while `isVisible()` is true. `onPageSelected` still clears the red dot for the matching view type and then calls `updateNotificationStatus()`.

The part of the adapter between `getItem` and `getFragment` implements `PagerSlidingTabStrip.ViewTabProvider`. That span still needs a look, because it may call other short-named support methods that also need renaming. Outside this file, I need to confirm that `FlurryTracker.logScreen` now accepts `PageParams`. `ECListingQAFragment.setParentFragment` must still accept this fragment type. The build dependencies must include the AndroidX fragment, core, viewpager and collection artifacts. Other screens that use `PagerSlidingTabStrip` or `ECTabViewPager` probably need the same treatment, or the build will still fail elsewhere.

Callers inside the class probably used `b()` or `a(int)` only through the pager framework. Any direct call inside this fragment would now fail to compile, so that gives me a quick search target.

A test should check the following. The adapter reports two pages. `getItem(0)` and `getItem(1)` return the buyer and seller list fragments with the parent set. `getFragment` returns null before a page is created and returns the created instance afterward, and a second creation at the same position replaces the first. Selecting page 0 logs `SCREEN_QA_BUYER` and page 1 logs `SCREEN_QA_SELLER`, each with a `PageParams`. The matching red dot is also removed.